MyAlertDialog does not build: the remembered click handlers for the confirm and dismiss buttons do not match the plain no-result click type that TextButton expects. Nothing that uses the dialog can compile or be tested until this is fixed. Button behaviour, including null callbacks, must stay the same.

Each button wraps its optional callback in a lambda cached with remember, keyed on that callback, so TextButton gets a stable onClick. The lambda body is a safe call, `onConfirmButtonClicked?.invoke()`. Its value is a nullable Unit, so remember infers a lambda returning `Unit?`. That is not a `() -> Unit`, and assigning `clicked` to onClick fails to compile. Written inline at onClick, the expected type would coerce the result. Going through remember loses that expected type.

I could annotate the type on remember or on `clicked`. Instead I end each body with `; Unit` so it plainly returns Unit. This keeps the keying and the comments unchanged, and I apply it to both buttons the same way. With a null callback the click still does nothing and closing is left to the caller. Tests should pin down that confirm fires only the confirm callback, dismiss only the dismiss callback, and that a null callback click is harmless.